The Java templates preference page in the Eclipse plugin still uses CodeTemplatesDialog, a dialog class, as its page content. Templates editing now lives in a panel. The page should host that panel instead, so that the preference page shows the current templates UI, not the old dialog.

Right now JavaTemplatesPreferencePage passes CodeTemplatesDialog.class to the JFormPreferencePage constructor, together with the key "ui.preferences.java.templates". The same pair appears in two places. One is this standalone class in com.garvodor.eclipse. The other is the nested JavaTemplatesPreferencePage inside PreferencePages. I want both to pass TemplatesPanel.class instead. The key stays exactly as it is, because it nests under ui.preferences.java and the existing stored preferences and page hierarchy depend on it. I also update the @see Javadoc and the import.

In PreferencePages the CodeTemplatesDialog import becomes unused once the swap is made, so I drop it. I also have to fix the comment on JavaGeneralPreferencePage, which names CodeTemplatesDialog as one of the dialog classes used as page content. After the change only GridSettingsDialog fits that description. I should probably still grep for other references to CodeTemplatesDialog. A test could check that the templates page builds its content from TemplatesPanel and that it keeps the same key.